When the user leaves a rest or pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background. When they come back, time has passed or the screen has already moved on. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is not touched in either method, so it keeps ticking while the activity is invisible. The activity already has a pause and resume path: isPaused, isCanceled, timeRemaining, and the continuar button. Pausing probably cancels the timer and keeps the remaining time, and continuar probably builds a new timer from timeRemaining. I would rather reuse that path than write a second resume routine. So in onStop, when the timer is neither paused nor canceled, I set a new resumeOnStart flag, set isPaused and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on continuar.

The flag matters because a user who paused on purpose must stay paused after returning. A canceled session must not start again either. It is worth checking that timeRemaining is kept up to date by onTick, and that the continuar click handler does nothing more than resume. The same edit goes into every pause-style activity. A test should background a running timer and then foreground it, confirm the remaining time did not drop in between, and confirm that a manually paused timer stays paused.